When reactions for a discussion load, they land in one store, but the tap-to-react check reads a different cache. A message the account already reacted to can open the reaction popup instead of clearing the reaction. Loading, storing and reading reactions should use one source.

Right now the fragment gives `reactionsModel` an inline lambda. It merges `result.reactionIds` into `DiscussionAdapter.reactionStore` and calls `notifyDataSetChanged`. It does this even when the map is empty. Meanwhile `CommunityMessagesTreeListener` already has an `onResult`, but it takes an `IdCollection` and feeds `adapter.idCache`. Its react-click branch also asks `idCache.getReaction` whether to clear or to show the popup. So the data is written to one structure and read from another. I want the tree listener to own this. It should take `UserReactions`, merge into `reactionStore`, and have the click check read `reactionStore.reactionIds`.

That lets the fragment pass `new CommunityMessagesTreeListener(this, 3)` and drop the duplicate logic. What the `3` selects is unclear and still needs a look. A missing map entry counts as "no reaction", the same as 0. Empty results no longer trigger a refresh, which is a small change from the lambda. Tests should pin three things: a loaded reaction makes the next tap clear it, a message with no entry opens the popup, and an empty result leaves the adapter unrefreshed.